The resolvers for applications, application extensions and application plugins each carry their own copy of the same directory-scanning logic. That logic collects folders that contain a model directory and binary packages with a given suffix, skips a folder when a same-named package exists (logging a warning), and sorts the result. Maintaining three copies invites drift. The behaviour should live in one place and be shared by all three, with results and warnings staying the same.

Today `listSolutionExtensionFiles` lists the children of the extensions root. It keeps a directory only if it contains a `model` subdirectory. If a sibling `<name>.ext` file exists, it drops the directory and logs a warning that the binary package wins. It keeps plain files ending in `.ext`. It returns an empty list when `listFiles` yields null and otherwise returns the array sorted. `SolutionResolver` does the same with `.app`, and `SolutionPluginResolver` does it per solution directory with `.plugin`. Only the suffix and the category word in the warning differ. `LayerFiles` is already imported by all three, so it is the natural home for a static helper that takes the root directory, the package suffix and a kind label for the log message.

Once the extension resolver delegates to that helper, its `Logger` field and the `Logger` and `Arrays` imports become unused and should go. `ArrayList` probably stays if other code in the class still uses it. The plugin resolver's null case changes slightly: it used to skip adding, and now it adds an empty list, which has the same effect. A test should pin down three things: a directory and a same-named `.ext` yield only the package, a directory without `model` is excluded, and the output is sorted.